Private data downloads fail when the device's default locale uses non-Latin digits, such as Arabic (Egypt). The request date and the authorization string can then contain locale-specific digits. The server expects plain ASCII timestamps and numbers, so it rejects the signed request. Downloads should succeed whatever the user's language and region. The same problem exists in the map private-data loader, so both request paths need to behave the same way.

In PrivateDataManager, the GMT date is built by shifting a Calendar by its zone and DST offsets. It is then formatted with android.text.format.DateFormat.format, using a "kk" hour field. buildAuthorization then builds the "bce-auth-v1/%s/%s/%d" prefix with String.format under Locale.getDefault(). Under a locale like ar-EG, %d can render 180 in Arabic-Indic digits, and the date formatting may also follow the default locale's digits. Either one produces a string the server won't match. There is a second, quieter bug: "kk" counts hours 1–24, so the midnight hour comes out as 24 instead of 00.

My fix is to format the date with java.text.SimpleDateFormat under Locale.ROOT, change the pattern to "HH", and pass Locale.ROOT to the String.format call. I keep the existing offset-shift trick and just format calendar.getTime(), so the wall-clock output stays in the same shifted form. Setting a UTC time zone on the formatter would be tidier, but it is a bigger behavioural change than this fix needs.

PrivateDataLoader in the map package has the same pattern, including a String.format with no locale at all. It should get the same fix so the two request paths agree. For a test, I'd temporarily set the default locale to ar-EG, run a download, assert it succeeds, and restore the previous locale in a finally block so other tests aren't affected.